The search activity receives a changed search request through a callback whose name reads like a plain setter, so it isn't obvious that other screens notify the activity here. The callback should be named as an event notification, matching how other callbacks are named, without changing behaviour.

IntercityCabSearchActivity overrides setSearchRequest, which only assigns the incoming IntercityCabSearchRequest to its searchRequest field. The comment in onCreate relies on that name: SearchPagerAdapter keeps the request it was built with, and a later call replaces only the activity's field, not the adapter's reference. The name suggests the activity is being configured from outside, when the method is really a notice that the request changed. I'm renaming it to onRequestChanged, in line with the status callback rename to onStatusUpdate in the confirmation screen. The body stays the same, so the adapter still holds the old reference after a change.

Because the method carries @Override, the interface that declares it and every caller, probably the search fragments, need the new name too, and I still need to check which of them call it. I'm also updating the onCreate comment so it doesn't point to a method that no longer exists. A test should confirm that calling the callback updates the activity's field while the adapter keeps the request it was constructed with.